The DIY text-art editor opens on an empty grid, so every piece has to be painted cell by cell. The backend already serves text-art templates, but there is no way to pick one in the editor. Show the server's templates inside the editor. Tapping one should fill the grid with that template's content, and a text art saved afterwards should keep the picked template's key. The templates should also read the backend's current page format, where templates come grouped into sections.

Right now CreateTextArtActivity sets up the letter grid, the save and back buttons, and a CreateTextArtViewModel. It observes the view model's letters and save result and nothing else. The layout has a slot, flTemplates, that I want to fill with the template page. The template page is a separate fragment, TextArtTemplateFragment. It needs to know which text art is being edited, and the activity needs to hear which template was picked. A shared activity-scoped view model fits this better than fragment callbacks or arguments. So I'm adding TextArtSharedViewModel, which holds the current DiyTextArtInfo and an invokeTemplate LiveData. The activity gets it with `by viewModels()`, and the fragment can probably reach the same instance through activityViewModels.

In the activity, I add the fragment only when findFragmentById(R.id.flTemplates) returns null, so a configuration change doesn't stack a second copy. I forward viewModel.textArtInfo into sharedViewModel.setTextArtInfo, and I route invokeTemplate into viewModel.replaceTemplate. I still need to check that replaceTemplate records the template key so it gets saved. LiveData replays its last value, so after the activity is recreated the last picked template may be applied again. That is worth watching, because it could overwrite edits made after the pick.

Beyond the activity, s11.n() has to flatten the new sections shape into one list of items. TextArtTemplateApiData changes from items to sections, each a TextArtTemplateApiSection. The list adapter uses qm2 for its null checks and equality, and I'm moving it to plain kotlin Intrinsics. A small u04 click interface backs the item clicks.

A Robolectric test against a local content server should pin the flow down. It opens the editor and waits for the template list to show one item, then clicks it. It waits until the grid's item count equals the template length, then saves. It then asserts that the saved content equals "*** %s ***" and that extra.templateKey is "tpl_frame".